With speed points set, the typeset bar's duration from a drag's start and end offsets comes out wrong. Typeset pieces now store the strip's (played) times, so the bar must map offsets through the same speed mapping. Otherwise a dragged text or sticker gets a length that disagrees with where it sits on the strip.

Today, when speed points exist, the bar handler checks activity.speedHelper.speedPoints and converts both offsets with speedHelper.getTimeOfSegment, then subtracts them. Elsewhere, TypesetManager is dropping its toSourceTime and toEditedTime conversions, so a piece's start and keep times are strip times. SpeedEditHelper's toOriginalTime and toEditedTime now just forward to activity.gestureHelper, which makes gestureHelper the one place that knows the speed mapping. If the bar keeps reading speedHelper's own points and segment math, it can drift from what gestureHelper does. I'll test gestureHelper.speedPoints and use gestureHelper.getElapsedAt for both offsets. That keeps the existing startTime minus endTime subtraction and the plain getTimeAtWidth path when there are no points.

I still need to confirm that getElapsedAt takes the same screen-offset units getTimeOfSegment did. I also need to check whether speedHelper's own speedPoints stay in sync anywhere else. A test should drag a piece's edge with a 2× speed point and check that the stored duration matches the strip span. That mirrors the doubled-start assertions in the text panel test.